The code that fetches JPS services carries explicit casts that have no effect, for example when it gets a CredentialStore or PolicyStore from the context or takes the result of a typed privileged action. The casts clutter the code and may draw redundant-cast warnings. They should go everywhere, with behavior unchanged.

In CredStoreOperations, the CredentialStore taken from the JpsContext is cast to CredentialStore before it is assigned. The Credential returned by AccessController.doPrivileged is also cast to Credential, even though it comes from a PrivilegedExceptionAction<Credential>. Because doPrivileged is generic, it already returns Credential there. The EmailServiceProvider call site assigns getServiceInstance(CredentialStore.class) without a CredentialStore cast, and that compiles. So getServiceInstance is probably generic on its Class argument as well, and both casts do nothing. Removing them changes no runtime behavior. The privileged block and the surrounding exception handling stay as they are.

The same pattern appears in CSFCredentialProvider, EmailServiceProvider (where an unneeded JpsContext cast wraps ctx), CSFUpgrade, JpsMigrationUtil for PolicyStore, and DomainSetup, so I clean them all in one pass rather than leave the code uneven. Other callers probably exist and need a search. No new test is needed. A clean compile, and the existing credential-store tests still passing, are enough.